The request-building code in HaiErAirCloudClient is hard to read because its local maps and loop variables use meaningless names such as obj, obj1, obj2 and key1. In the register, update-profile, feedback and assign-adapter calls, and in the case-insensitive JSON key lookup, a reader cannot tell what each map stands for without tracing every put call. Please give these locals names that match the JSON structure they build or the role they play. The requests sent to the server and the lookup's results must stay exactly the same. This is a readability cleanup only.

Each of these methods builds a nested map, hands it to HttpConnection.post, and the map is turned into a JSON body. The nesting is what matters. In the register call, an inner map holding loginName, email, mobile, accType and status is placed under "userBase" in a second map, and that map goes into paramMap under "registeruser" next to "password". Today those two maps are called obj and obj1, so the only way to learn the body's shape is to read the keys. The profile update has the same problem: a raw Map named obj2 is placed under "userProfile".

The feedback method is the most confusing one. obj1 is the top-level body that gets posted, obj2 is the map placed under "feedback", and the puts into obj2 come after obj2 is already stored in obj1. That order works because the map is stored by reference, but the names give no hint of it. The assignAdapter method posts a flat map called obj1 that holds id and ip. The JSON helper loops over the keys with a variable called key1 and compares it with equalsIgnoreCase against the key parameter, so key1 and key differ by one character and are easy to mix up.

The fix is to rename locals so each name matches the JSON key it sits under. userBase and registerUser go in the register method, and userProfile goes in the profile method. In the feedback method I rename the top-level body to paramMap, which matches the name the other methods in this class already use for the map they post, and the nested map becomes feedback. In assignAdapter the flat body also becomes paramMap. In the loop, key1 becomes jsonKey so it is clearly the key being iterated, and key stays the key being searched for. I could also restructure the code, for example moving the feedback puts ahead of the insertion into the outer map, or adding generics to the raw Map in the profile method. I am leaving both alone so this stays a pure rename with no change in behavior.

The risk is scope collisions. The profile method already declares paramMap and headerMap, and the register method declares paramMap and headersMap. The new names userProfile, userBase and registerUser don't clash with those. The feedback and assignAdapter methods have no paramMap today, so the name is free there. Both con.post calls must be switched to pass paramMap in place of obj1, or the code won't compile. In the lookup, the method's key parameter must stay as the comparison target. Only key1 changes, in all four places it appears: the declaration, the assignment, the equalsIgnoreCase call and json.get.

No other file should need to change, because all of these are locals. The map keys, including the lowercase "registeruser", the header names, the URLs and the callback bodies stay exactly as they are. The hardcoded sequenceId and "YOUR_APP_ID" placeholders are outside this cleanup.

For testing, the useful check is that the serialized bodies are identical before and after. That means capturing what HttpConnection.post receives for register, profile update, feedback and assignAdapter, and comparing the nested structure key by key. For the lookup, a test should confirm that a mixed-case key still returns the matching value, and that a missing key still falls through the loop as it does now.